Error reporting goes through a custom crash wrapper, and callers use it inconsistently with recordException, report or logException. Caught exceptions should be reported to Firebase Crashlytics directly and uniformly, so handled failures show up in the same place as crashes.

In BadgeWinnersListDetailActivity, when the activity-data fetch through apiService.fetchActivityData throws, the catch block hands the exception to CrashReporter.getInstance().recordException. Across the codebase that wrapper is called three different ways (recordException, report, logException). It is unclear whether they behave the same, and the indirection adds nothing I can point to. The direct fix is to call FirebaseCrashlytics.getInstance().recordException and import com.google.firebase.crashlytics.FirebaseCrashlytics in place of crash.CrashReporter. I'm not keeping a thin wrapper and only normalising the method names; a plain Crashlytics call is simpler to read and to grep.

Control flow here doesn't change. The exception is still caught and not rethrown, and the no-internet branch still shows the toast. Every other caller needs the same swap, including the Kotlin files. Once none remain, CrashReporter can probably be deleted, but I still need to check for leftover references. A test should check that a throwing fetch is recorded through Crashlytics and does not crash the activity.